When a purchase completes, the screen that started it keeps showing the locked state. The user has to leave and come back, or restart, before the purchased content appears. The screen that launched the purchase should refresh on its own as soon as the purchase goes through.

DelayedAction is a single Runnable that picks its work by `kind`. It carries an `owner`, an `index` and a `callback`. The existing constructors cover a Launcher-or-ComponentHost owner with an index and callback, and a ComponentHost case. None of them fits a step whose only input is the owner. The billing manager needs a deferred step after a purchase, so I am adding a constructor that takes only `kind` and `owner`, with `callback` set to null and `index` set to 0, and a new case 9 in `run()`. That case casts the owner to BillingManager, reads its `activityRef`, and calls `recreate()` on the activity. Recreating rebuilds the whole screen, so every view shows the new state. That is simpler than tracking down and updating each view that depends on the purchase.

The reference may be null, or the activity may already be gone. In both cases the step must do nothing rather than crash, so I check for null. `recreate()` has to run on the main thread, so BillingManager probably needs to post this action there. I still need to check how it posts actions and that `activityRef` is reachable from this package. A test should confirm two things: a live activity is recreated once the purchase is reported, and a null or cleared reference leaves nothing to do.